The older bookmarks screen does not build. Its imports point at binding, callback, listener, response and view-model types that do not resolve in the project. Its delete and navigate handlers also do not match the methods that the bookmark list's item interfaces declare, so taps on a list row never reach the screen.

The screen should compile against the project's real bookmark types. Its list should fill from the stored bookmarks. Tapping delete should ask for confirmation and remove that bookmark. Tapping navigate should start a driving route from the current location. The interstitial should still appear at the configured interval.

Today BookmarkLocationActivity extends BaseActivity and claims to implement BookmarkListener and BookmarkCallback. Those names, like AllTripsBinding, ConfirmClickListener, RouteResponse and ViewModelType, come from packages such as databinding, interfaces and viewmodels, which don't resolve to anything real. The screen observes viewModel.bookmarks. It offers showConfirmDialog(id) and a plain showRouteDialog(response). The interstitial check reads MyApplication.interstitialCounter and calls showInterstitial(this). None of that lines up with what the rest of the app exposes.

The real counterparts exist under the project's own packages. The list item interfaces are IBookmark and DeleteByIdInterface. The row model is BookmarkEntity, and the view model is BookmarkViewModel, whose LiveData is getBookmarkLiveData. The confirm listener is listeners.DeleteConfirmListener, and the binding is bindings.AllTripsBinding. I could rename every use inside the class, but aliasing the imports to the names the body already uses keeps the body almost untouched and the change small. The handlers are the exception: they have to carry the interface method names, onDeleteClick(String) and onNavigateClick(BookmarkEntity), and be marked override, or the class won't satisfy the interfaces. The ad counter becomes MyApplication.adCounter, and showInterstitial now also takes a view, so I'll pass binding.root. The threshold comparison against inter_interval_counter minus one, and the lazy creation of the shared InterstitialAdManager, stay as they are.

Other pieces must move with this. DeleteConfirmListener currently accepts only a SaveAreaActivity. It has to accept this activity too and, for the bookmark kind, delete through the screen's BookmarkViewModel. The preview dialog's directions answer needs a RouteCallback that dismisses the dialog, launches navigation on the first route, and shows a toast when there is no route or the request fails.

The binding needs an inflate for activity_bookmark_location and a typed toolbar. The toolbar binding needs a getBackIcon accessor. TravelMainCallback needs a kind for listing bookmarks. BookmarkViewModel probably needs a one-argument constructor resolving its repository from Koin, if this screen obtains it through the default factory; I should check how viewModel is created here.

Edge cases: fromLngLat takes longitude first, so the current-location point must keep that order. The GPS fix may be missing or stale, and I still need to look at what GpsTrackers returns in that case. With no stored interval the default of 1 makes the threshold 0, so the ad shows on every pass. A test should pin a few things down. Confirming delete for an id removes exactly that bookmark. Tapping navigate requests a driving route from the tracker's coordinates to the bookmark's. The list reflects getBookmarkLiveData. The interstitial fires only once adCounter reaches the stored interval minus one.